The per-instance getters in ModuleRegistry are inconsistent and noisy. Most copy their backing map into a local `map` variable before reading and writing it. A few, such as the push handler, event handler and data store lookups, go through `instance.` to reach the field, while still locking on this object's own lock field. The result is harder to read and makes it unclear which object's state is actually used. I want every getter to read and write its own map the same direct way, with no change in behaviour for callers.

Each getter in this registry follows the same double-checked pattern. It looks up the instance id from `sdkInstance.getInstanceMeta().getInstanceId()` in a map, returns the hit if present, and otherwise takes a dedicated lock (`coreLock`, `inboxLock`, `repositoriesLock`, `dataStoresLock`, and so on). Inside the lock it looks again, builds the object if still missing, and puts it into the map. The pattern is sound enough. The noise comes from how the map is reached. Most methods first alias the field into a local `Map<String, X> map` and then only use `map`. `getDataStore` aliases `instance.dataStores` instead of `dataStores`. The push handler and event handler getters read `instance.pushHandlers` and `instance.eventHandlers` on the fast path.

The problem is consistency. In `getDataStore`, the map comes from `instance` but the lock is this object's `dataStoresLock`. A reader has to stop and work out whether `instance` and `this` are the same object. `instance` is probably the class's singleton, and these are instance methods called on it, so the two should coincide. But the code shouldn't make anyone verify that. The local alias adds a line per method and a second name for the same thing, and it buys nothing.

I'll drop the aliases and the `instance.` qualifiers and refer to each field directly: `coreControllers`, `inboxControllers`, `repositories`, `cacheRegistries`, `storageControllers`, `deviceIdHandlers`, `dataStores`, `controllers`, `userAttributeHandlers`, `networkManagers`, `pushHandlers`, `eventHandlers`. I considered going the other way and routing everything through `instance`, since the code already does that in places. That would tie instance methods to a static reference for no reason and keep the mismatch with the locks, which are plain fields. Another option is a generic helper taking a map, a lock and a factory. That is a bigger structural change than this cleanup warrants, and the constructor arguments differ per type, so I'm leaving it out.

One edge case needs checking. The local alias captured the map reference once per call. If any of these fields could be reassigned while a call is running, reading the field twice could see two different maps. I need to confirm the fields are final, or at least never reassigned. If they are, the change is purely cosmetic. For the `instance.` sites, I should confirm that `instance` is always the object these methods run on. If something ever calls them on a separate `ModuleRegistry`, switching to `this` changes which map is consulted. The lock behaviour and the construction calls stay as they are, including the `CoreUtils.getApplicationContext(context)` wrapping in the inbox, device id and network getters. The rest of the push and event handler bodies beyond their first lookup probably already use the plain fields, but I'll read them to be sure nothing else still goes through `instance`.

Nothing outside this class should need to change. The method signatures and return types stay the same, and no other file depends on the local variables being removed. I'll look for an unused `Map` import afterwards, though the field declarations probably still need it.

A test should pin down the observable contract of each getter. Two calls with the same instance id return the identical object. Calls with different instance ids return distinct objects. Concurrent first calls for one id from several threads all end up with the same object. For the push handler, event handler and data store getters in particular, a test should also check that a value obtained once comes back on the next call, because those are the methods whose map reference changes form.